The message detail screen still imports LogUtils from lib.helper.common.util and calls SpUtils.getIp. The logging and preferences helpers it depends on have moved or been renamed across the project. It needs to follow that, so the detail screen builds again and still logs its page view with the device IP.

Right now MessageCoreDetails imports LogUtils from lib.helper.common.util. It reads the device IP through SpUtils.getIp before building the second request, the one that records a page view with the token and IP. The project is moving its shared helpers at the same time. LogUtils now lives in com.helper.log.util, and the preferences helper exposes getIpAddress. MessageCoreActivity makes the same two switches, and the detail callback and UserPvStatCallback now use com.helper.log.util.LogUtils too. So this file has to follow, or it won't compile. I could keep a shim under the old package name instead, but the sibling files update their imports directly, so I'll do the same here. That keeps one source of truth.

The behaviour should stay the same. The token read, the detail request and the PV request are otherwise untouched. I still need to check that getIpAddress returns the same stored value getIp did, probably an empty or default string when none is set. A test should confirm that the PV request carries the same token and IP as before.